The repository class that sends questions to the language-model backends has accumulated small readability problems. The four delegating methods (findProductsByQuestion, preguntaPython, preguntaPgVector, preguntaMilvus) each declare a string, set it to empty, overwrite it with the helper's result and then return it. Several response parsers name the chat-completion "choices" array as if it held embeddings. One parser keeps an extra temporary string only to return it. This is part of a wider cleanup pass. Behaviour must stay exactly as it is: same calls, same parsing, same returned text.

Right now each of the four public question methods, findProductsByQuestion, preguntaPython, preguntaPgVector and preguntaMilvus, declares respuestaRobot. It sets it to an empty string, then immediately overwrites it with the result of the matching helper: respuestaOpenIa, respuestaPythonLhia, respuestaPgVector or respuestaMilvus. Then it returns it. The empty initial value is never read, so the local adds nothing. Returning the helper call directly is equivalent, because the helper is still invoked once with the same arguments in the same order.

The bigger readability issue is in the response parsers further down. Each one builds a JSONObject from the RestTemplate response body, and some of them first record usage.total_tokens into tokens_conversacion and print it. Then each pulls responseJson.getJSONArray("choices") into a variable called embeddingArray. That name is misleading. These are completion responses, and the first element carries either a message with content or a plain text field. Anyone reading this next to the embedding code elsewhere in the class could easily assume the wrong payload shape. I'll rename the variable to choices in every parser that uses it. That covers the two that track tokens, the one posting to urlAnswer2 and the one posting to urlAnswer3. The rename is purely local, so only these methods are affected.

In the urlAnswer3 parser, the text field is read and passed through three replaceAll calls that strip "Assistant:", "assistant:" and "RESPUESTA:". The result goes into text2, which is returned on the next line. I'll return the chained expression directly. The order of the replacements stays the same, so the output string is identical.

I'm deliberately not doing more here, even though the code invites it. The choices-to-first-element-to-message-to-content sequence repeats almost verbatim, and pulling it into a shared helper would be tempting. But that would change the method structure, and the urlAnswer3 variant reads text rather than message.content, so a helper would need a branch. The System.out.println of the token count is also crude, but swapping it for a logger changes observable output. The tokens_conversacion handling stays untouched too. Keeping this pass to renames and inlining means it can be reviewed at a glance and cannot alter behaviour. The same cleanup is going on alongside in the controller, where status 500 becomes HttpStatus.INTERNAL_SERVER_ERROR. It is also happening in MetaApi and the email utility, but nothing there depends on this class's internals.

On edge cases: since only local names and temporaries change, the existing failure modes stay exactly as they are. An empty choices array or a missing message field throws the same way as before. A null text in the urlAnswer3 path still fails at the first replaceAll, just as it did when the result was assigned to text2. The four delegating methods still return whatever the helper returns, including null if a helper ever yields that. The empty-string initialiser never affected that, because it was always overwritten.

A test should pin down that behaviour is preserved. For each delegating method, a stubbed helper's return value should come back unchanged. For the parsers, a mocked RestTemplate returning a fixed choices payload should yield the same content string. The token-tracking variants should still set tokens_conversacion from total_tokens. The urlAnswer3 path should still strip all three prefixes from text.